Only the launcher test drives the real app today. The main tabs, the back-button exit sheet, the five-star rating flow and the settings dialog have no tests. The launch-and-wait plumbing lives privately inside the launcher test, so any new screen test would have to copy it. That plumbing also always switches ads off.

We want that launch-and-wait behaviour shared across tests, with a way to turn ads on. Tests for the other screens can then be written without duplicating it. The launcher test's behaviour must stay the same.

Right now the launcher test holds its own `ActivityScenario<MainActivity>`. Its private `launch(agreed)` writes the `doc_private` preference and forces `ad_enable` off in `store`, then starts the activity. Its private `waitForText` repeats up to 300 times: it idles the main looper 100 ms, waits for Compose idle, checks for the text, and sleeps 50 ms. On failure it throws an `AssertionError` that dumps the root semantics tree. All of this is generic, but it is private to one class.

I'm moving it into a small `AppScreen` helper in a test-only `testutil` package. It takes the compose rule, keeps the scenario, and exposes `launch(agreed, ads = false)`, `waitForText` and `close`. The default `ads = false` keeps the launcher's no-splash-ad path exactly as before. The scenario becomes a public var so a tabs test can call `onActivity` for back presses and check `isFinishing`. A JUnit rule or a base class would also work. A plain object held by each test is simpler, though, and it lets a test close and relaunch mid-test, which the rating test needs. `LauncherTest` keeps thin `launch` and `waitForText` wrappers, so its test bodies stay as they are. Its tearDown now calls `app.close()`, and the unused imports go.

The new tests need a few production tweaks. Settings gets a personal-ads `Switch` bound to `personalEnable`, so a test can toggle it and read `AdConfigure.isPersonalEnable()` back. `WikiModel.RESCUE_KEY` changes to the asset path "json/creature.json", probably so the rescue tab can find its data. I still need to check that other users of that key agree with the new value. The tests should pin down a few things: each tab shows its own page; back opens the exit sheet and its exit button finishes the activity; a low rating records `is_five_stared` without opening the store; a five-star tap opens the market URI; and settings opens a dialog for the privacy document.